The main activity no longer matches the interfaces it depends on. The theme dialog's callback contract has been reworked, and the ads view model now exposes a differently named "ads may be shown" signal, so the activity does not compile. It needs to follow these contracts again. Picking a theme or toggling black mode should keep working as before, and ads should still be enabled once the ads SDK finishes initialising.

MainActivity implements ThemeDialogFragment.Listener through recreateOnChange(black) and onMenuOptionSelected(ThemeOptions.ThemeMode). The first calls setBlackTheme(black) and then posts work on the root view after 200L. The second posts a call to AppPreferences.setNetmonsterTheme(option). The MobileAds.initialize callback calls adsViewModel.onAdsInitialized(). The surrounding contracts are being renamed: the dialog's listener interface, its two callbacks, the enum's qualified path, and the view model's method. The activity has to switch to the new names. I will keep the method bodies unchanged, because only the contract is moving. An adapter or deprecated alias would keep the old names alive for no benefit.

I need to take care with the theme callback. It becomes setTheme(ThemeMode), and Activity already has setTheme(int). These are distinct overloads by parameter type, so nothing is shadowed, but the override must take exactly ThemeMode. ThemeMode is now referenced unqualified, so the imports probably need a look. Related edits elsewhere, such as MainFragment's allowsBackAnimation and isSystemDarkMode, switch between property and function forms rather than following the same rename. A check should confirm that choosing a theme still persists the preference, that black mode still applies, and that ads are allowed after initialisation.